The meal plan screen's callback dispatchers have names that do not match what they do, and they cast their captured state to the loose Z_2 type. Clearer, action-named targets are wanted, with the state typed as MutableState, so that the assign sheet and the generate-shopping-list confirm flow are easier to follow and to test.

MealPlanActionLambda's invoke switches on branch. Branch 0 calls submitCustomMeal, and branch 1 calls submitRecipe with a Recipe. Every other branch treats first as a MealPlanViewModel and calls confirmGenerateShoppingList. Branches 0 and the default cast second to Z_2. I want the callees named for the user action: assignCustomName, assignRecipe and confirmGenerate. The captured state should be cast to Q.MutableState to match what the sibling dispatchers (the assign function and screen supplier) move to. I keep the branch layout and the fallthrough comment rather than splitting into separate classes, so the construction sites stay as they are. The comment's mention of Z_2 is probably stale after this and needs a look.

The static methods on MealPlanScreenKt$AssignMealSheet$1 and MealPlanScreenKt$MealPlanScreen$5 have to exist under the new names and take MutableState. Otherwise linking fails. A Compose test of the real screen should pin down three flows: assigning a custom name, assigning a seeded recipe, and confirming generation of a shopping list from the week.